The change-record screen loads its H5 page from a host hardcoded into the fragment, so it always hits the same environment whatever the build. The page should use the app's configured web host instead, so test, staging and production builds each open the matching H5 site without code edits.

Right now, in the success branch, ChangeRecordFragment builds the pagechangeRecord URL from a literal host followed by the path, user_no, token, sign, orderNo, the type (collect when summaryNo is non-empty, pay otherwise) and DensityUtil.getUrlSuffix(). Because the host is baked in twice, switching environments means editing this class. The project probably already keeps a per-build web host in resources. I'll read it with getString(R.string.web_host) and append "cooperative/summaryManager/pagechangeRecord...". That is less work than adding a new constant or a Java config class, and other screens can reuse the same resource.

The edge case is the slash. The path now has no leading slash, so web_host must end with one. I need to check each flavor's value, since a missing or doubled slash would break the link. The query parameters and the collect/pay choice stay as they are. Other fragments with the same hardcoded host probably need the same edit. A test should check the full loaded URL in both branches against the configured host.